Every job test class (the feed, backend, story, sign-up, comment tests and others) repeats the same Robolectric runner annotation plus the same setup: start the replacement server once per class, then bind the app's services before each test. The goal is to declare that setup once, so new job tests pick it up by default and the copies cannot drift apart.

Today FeedJobTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls AppHost.startServer(), and an instance @Before bind() that calls AppHost.bindServices(). The blocks are identical across classes. I'll move them into one abstract base class in com.fenletix.android, JobTestBase, and have each job test extend it. I choose a superclass over a JUnit rule because the behaviour is a plain per-class plus per-test hook and the runner annotation has to live somewhere too. JUnit inherits both @RunWith and the lifecycle annotations, and it runs a superclass's @BeforeClass and @Before methods before a subclass's own. Subclasses therefore keep their own @After methods, such as BackendJobTest's restore(), unchanged.

I'll declare the base bind() as throws Exception so later setup can fail with checked exceptions. In FeedJobTest the junit Before, BeforeClass and RunWith imports and the Robolectric runner import become unused and go. The AppHost import probably stays because the test bodies likely still use it. To check, each converted class should still start the server and bind services before every test, so its existing tests pass unchanged.